On the question list screen, replying can post to the wrong question. If a user opens the reply box on one question, closes it without sending, and then replies to another, the message goes to the first question. Tapping send with only spaces posts an empty message. A reload broadcast also removes a row as if it were a delete. Reloading after a delete or a new message requests the current page again instead of starting over. Replies should reach the question that was tapped last, blank input should be ignored, and reloads should start from page 1.

The fragment has two EventBus subscribers that take a plain String on the main thread. onEventDelete parses its argument as a row position and calls listAdapter.removeItem. onEventMsg reloads when the string is "1". Both receive every String post, so a "1" meant as a reload also reaches onEventDelete and removes the item at position 1. The simplest fix that keeps the event types as they are is for onEventDelete to return early on "1". A separate event class would be cleaner, but that would mean changing the senders too. The activity has the same pair of handlers and needs the same guard.

Reloading has a paging problem. onEventMsg calls requestData with whatever pageStart currently holds. delProblemResult resets pageStart only when the adapter is empty, and otherwise requests the current page again. Its own comment says that result then goes through the append path, so the list probably ends up with duplicate or stale rows. In both places I set pageStart to 1 before calling requestData, so a reload always rebuilds the list from the first page.

The reply popup is built once, in openKeyword, and only when pinglunorHuifuPopupwindow is null. The ENTER key listener and the button listener are anonymous classes that capture the id passed to that first call. The field is cleared only after a send. If the user dismisses the popup without sending, the same instance is reused, and the next reply is posted to the old question. I could rebuild the popup on every call, but that would mean re-creating the view and re-attaching listeners each time. Instead I keep a field, commentQuestionId, set it at the top of every openKeyword call, and have both listeners read that field rather than the captured id. QuestionListFragment.this.msg is still stored so createMsgResult can show the text in the row without a reload.

The button path checks the untrimmed text, so input made only of spaces passes the check and is sent as an empty trimmed message. I trim before the check so that blank input is not sent. The condition also contains a null test that comes after equals has already been called, which makes it pointless, but it does no harm, so I leave it.

The activity needs the same changes: the "1" guard, the page reset in onEventMsg, the stored question id, and trimming on its button path. The test I want covers the reported case directly. Tap 留言 on one row, dismiss the popup, tap 留言 on a second row, enter text, and press the button. The text must then appear in the second question's messages and not in the first. It would also help to assert that posting "1" leaves the row count unchanged, and that input made only of spaces sends nothing.